Naming in the network layer is inconsistent. The shared ApiService field on repositories, the form-post-with-auth call, and the token-check callbacks go by different names in different screens. This makes the check-token and win-taken flows hard to follow and easy to break when code moves between screens. In the Pooja check-token paths, I want the same names the rest of the app uses, with request behaviour unchanged.

PoojaViewModel has two check-token paths. Both build a fresh ApiService from RetrofitFactory.getClient(context) on every call and store it on the shared PoojaRepository as `service`. Both then call `service.post` with checkTokenUrl, the params, a "Bearer " token and AppUtils.signatureHash. The first path raises loadingData before enqueueing and hands it to FunCallCallback. It resets the selected index whether or not the device is online. The second path uses CheckTokenCallback and shows the check_internet alert when offline. Elsewhere the same form-post already goes through postFormWithAuth in ProgramViewModel, and the field is becoming `api` there and in the bindings. Only this class still says `service` and `post`.

I'm doing a mechanical rename and not adding a wrapper. The goal is one vocabulary with no change in behaviour. The field becomes `api` and the call becomes postFormWithAuth. The two callbacks get names that say they deliver a Pooja token result, one with loading state and one without. The PoojaRepository field declaration, the ApiService interface and the callback classes must change along with this. I still need to check that the old `post` declaration matches postFormWithAuth's parameters before dropping it. A test should confirm that each path still posts to checkTokenUrl with the Bearer header and signatureHash. For the first path it should confirm that loading is true before enqueue and that the index resets run when offline.